When a scripted call has no "options", the harness logs it as "null" and hands the plugin a null options string. Plugin methods should instead always receive an empty JSON object, as they probably expect, and the log should show "{}".

Right now the loop in Start reads each call's options with optJSONObject. It prints the result directly, so a missing field shows up as "null" in the "> plugin.method" line. It then passes null to Host.call when options is absent. A plugin method that reads its options probably then sees no data object at all rather than an empty one. That diverges from what a normal call would give it and makes scripts that omit options fragile. I want a single string computed once. It is the serialized options object when the key exists, and "{}" otherwise. That same string is both printed and passed to Host.call, so the log and the actual call can no longer disagree.

I use has() plus getJSONObject rather than keeping optJSONObject. As a result, an "options" value that exists but is not an object now throws a JSONException instead of silently becoming null. That exception is raised outside the try, which only catches AssertionError, so it stops the run. I accept that as surfacing a malformed script. A test should check that a call without options logs "{}" and that the plugin receives an empty object rather than null.